After a lesson is read and left, the rating sheet keeps coming back even when the user has already answered it. A thumb up does not take the user to the app's store page. The prompt should appear until it is answered, then never again. A yes to "do you enjoy the app?" should open the store listing.

Today `updateRatingVisibility(true)` in `RatingsPopupDelegateImpl` shows the prompt and counts a launch whenever it is not already visible. It never checks whether an answer was saved, so every lesson left brings the sheet back. I want the delegate to ask the settings store for a saved rating state first. If `getRatingState()` returns non-null, it returns Unit without counting a launch or changing visibility. Hiding still works as before.

A flag kept in memory would be lost on restart, so the store is the better check. That means `UtilStore` needs a synchronous `getRatingState()`. The implementation can probably read the preferences once. `saveRatingState` should write under `NonCancellable` so the answer survives the sheet closing mid-write. The thumb should go through `submitRating` so it gets saved. The love-dialog flag should open the store page. The class comment needs updating too. The test should read and leave a lesson twice and check that the sheet does not reopen after an answer. It should also check that a thumb up opens the store page.